The goal repository's method names don't match what the methods do. `deleteGoal` only clears a todo's completed flag, and `completeGoal` actually deletes the todo record. Callers read as if they do the opposite of what happens. The names should describe the real behaviour.

In TransactionRepositoryImpl, `deleteGoal(Todo)` sets `todo.isCompleted = false` before a write, so it un-completes the goal. `completeGoal(Todo)` wraps `deleteTodoRecord(todo)` in a Completable, so it removes the record. That is why AddTodoUseCase ends up calling `deleteGoal` and DeleteTransaction calls `completeGoal`, which is confusing to read. I don't want to move the bodies between the names. That would silently change what every existing caller does. Renaming keeps the behaviour and fixes the vocabulary.

The first method becomes `uncompleteGoal` and the second takes the freed name `deleteGoal`. Because `deleteGoal` keeps its signature but changes meaning, every caller needs checking. I update the GoalRepository interface and both use cases: AddTodoUseCase goes to `uncompleteGoal`, and DeleteTransaction goes to `deleteGoal`. Any other implementer of GoalRepository, or any mock, probably needs the same swap.

The null guard returning `Completable.error` stays as it is. Tests should check that `uncompleteGoal` leaves the record with `isCompleted` false, and that `deleteGoal` removes it.